FadingVisibilityLambda and many other lambda classes extend a project-local LambdaImpl base class, and it is defined in several packages (runtime, support, common, app.common, he). We want every such class to extend Kotlin's standard lambda base so there is one consistent base across the codebase.

FadingVisibilityLambda is a Function3 that calls ReaderController.header with a full-width modifier and repacked flags. Today it extends runtime.LambdaImpl. The same base name also turns up in other packages: support, common, app.common and he. Which arity and invoke contract each of these copies encodes probably needs a check. Kotlin's own kotlin.jvm.internal.Lambda already is the standard base for compiled lambdas, so the cleanest fix is to switch the superclass to Lambda<Object>. Keeping one of the local copies and pointing everything at it would still leave a duplicate of a runtime class. The interface list, Function3<Object, Object, Object, Object>, and the fields stay as they are.

Lambda's constructor takes the arity. I need to make sure the super call passes 3 here, matching Function3. The other classes need their own arity: 1 for the Function1 mappers, 0 for UuidSupplier, 2 for ContentWrapperLambda, and whatever ClickFunction implies. The runtime.LambdaImpl import goes away. I should check whether any code references LambdaImpl by type or uses its members. Once nothing uses it, the local copies can probably be removed. A test should check that getArity() returns 3 and that invoking the lambda still calls header with the same arguments.